In the second contract-making screen, pressing any hardware key, not only Back, wipes the shared image lists. When saving a picture to disk fails, the screen still records the path of a file that was never written. Only Back should clear the lists, and a failed save should record an empty path.

Right now `onKeyDown` calls `setResultOK()` for every key code before passing the event on to `super`. Its comment says that call runs for every key press, not only Back, so a volume key or any other key empties the shared image lists as a side effect. The fix is to call `setResultOK()` only when `keyCode` is `KEYCODE_BACK`. Every key still reaches `super.onKeyDown`, so normal key handling is unchanged. An `onBackPressed` override would also work, but keeping the check inside the existing method changes the least.

In the image-writing routine, both the `FileNotFoundException` and `IOException` branches only print the stack trace. Message 102 then still carries `img_path`, and the handler stores it. I'll set `img_path` to an empty string in both catch blocks. The message still goes out, so the loading dialog is still dismissed. Whatever reads the stored paths probably needs a look to confirm it handles an empty string.

Tests should check that a non-Back key leaves the lists intact while Back clears them. They should also check that a failed write delivers message 102 with an empty path and that the dialog is hidden.